The dialogs that react to MessageEvent each call the DebugState gate under a different name. One uses accepts, others use check, and one uses shouldProcess. Several RecyclerView calls also go through unclear short names such as h in place of the readable RecyclerView methods. This makes the event routing and list setup hard to follow and easy to get wrong. Every dialog should use one clearly named gate, and the RecyclerView calls should read plainly, with no change in behaviour.

In LiveAddressDialog, refresh gates every MessageEvent through DebugState.accepts, passing the event, getTypeCode(), the activity and isShowing(). The netdisk and edit sub-dialogs go through the same gate before they receive the event. Elsewhere the same kind of check appears as DebugState.check, for page ids 2 and 5, and as DebugState.shouldProcess, for page id 6. The arguments have the same shape in every case, so these look like one gate under three names. I am settling on shouldHandle, because it says what the caller decides. That name has to exist on DebugState with that signature, and the old names must no longer be called.

The dialog also adds its spacing decoration with recyclerView.h(...). Its meaning is unclear from the name, so I'm replacing it with the standard addItemDecoration. ModelDownloadDialog, ChannelSelectDialog and ActionClickListener use the same call and get the same fix. In TaskRunnable, P() and A0(0) probably correspond to isComputingLayout() and scrollToPosition(0), and I still need to confirm that before renaming. The comments that name the old method need to change with the calls, including the Javadoc on refresh. Otherwise the text would point at a name that no longer exists.

A few other DebugState helpers are renamed in the same pass, such as bind to applyStyle and save to refresh. The subtitle adjustment also moves into DebugState. I have to make sure every caller across the project compiles against the new names. A test should confirm that the gate still drops events whose type code or activity does not match, or that arrive when the dialog is hidden. It should also confirm that the sub-dialogs only see events that pass the gate, and that the item spacing is unchanged.